On the Ramadan calendar screen, the saved current address is written into the month label, so the month heading is overwritten by the user's location and the location label never shows it. Whatever value of kind the updater runs with, the saved address should go into the location label and the month label should keep its month. An empty saved address should still leave the label unchanged. It matters because users lose sight of which month they are viewing, and the location field stays stale.

Today RamadanCalendarTextUpdater has a separate branch for each kind, but every branch does the same thing. It checks that the fragment's view is alive and that settings.currentAddress is non-empty. It then takes calendarFragment.binding, casts it to RamadanCalendarBinding and sets monthText.text to the address. The bug is the target field: the address belongs in locationText. The class doc says the body copies the address into monthText, so that description has to follow the fix and name locationText.

I will point all three branches at locationText. I am not merging them into one body, because that would restructure the class beyond the fix. While I am in these lines I will also drop the explicit cast. The fragment's binding is probably already typed as the calendar binding, so the cast and the databinding import add nothing. That type is worth confirming on RamadanCalendarFragment before relying on it. The angle and correction savers are getting the same kind of cleanup, so the approach stays consistent across the ramadan ui package.

The guards stay as they are. A dead view still skips the update. An empty address still leaves the label untouched rather than blanking it, and the invoke result is still Unit. A test should pin down four things. After invoking with a non-empty address, locationText holds exactly that address and monthText is unchanged. With an empty address, locationText keeps its prior text. When isViewAlive() is false, nothing is written. Every kind value produces the same result.